Detecting file types from decoded Base64 headers means writing the same byte-by-byte magic-number comparisons again and again, with easy mistakes around signed bytes and short headers. Callers want a simple, reliable way to check a leading signature and a RIFF form type such as WEBP or "AVI ".

Inside Base64Decoder, checking whether decoded bytes start with a known signature currently takes an inline loop every time. Kotlin bytes are signed, so comparing a byte to a value like 0xFF needs masking with 0xff, and each check must also guard against a header shorter than the signature. Repeating this invites subtle bugs. I want two small @JvmStatic helpers. startsWith takes a vararg of ints from 0 to 255 and compares each masked byte from offset zero. hasFormType does the same at offset 8, where a RIFF container stores its four-character form type. Both return false when the header is too short rather than throwing.

Taking Int varargs rather than a ByteArray lets callers write hex literals without casts. Callers elsewhere probably need updating to use these helpers. Tests should cover a matching signature, a mismatch, bytes at or above 0x80, a header shorter than the pattern, and a RIFF header with a non-matching form type.